The existing MsCoreManager test only checks that login succeeds and the account fields come through. It never checks that the update service is ready or that the core APK version is reported after the core-service host handshake. MainActivity and settings depend on both. Extend the test to cover them.

Today the test drives MsCoreManager through the core-service host. It asserts that the account is logged in, that getAccountId returns "10001", and that the nickname is "Driver". MsCoreManager also exposes updateService and mscoreApkVersion. The comment I'm adding says the update service comes up through the CoreServiceHost handshake, and that MainActivity and the settings screen use it. Nothing checks them, so a regression where the handshake leaves updateService null or the version unset would pass unnoticed. The UI would then break at runtime instead.

I'll put the checks at the end of the existing test rather than in a new one. It already goes through the whole handshake, so a second test would only repeat that setup. I'll assert that updateService is not null, which needs an assertNotNull import. I'll also assert that mscoreApkVersion equals 1, which is probably the version the test host reports. I should confirm that against the host before relying on it. No production code changes.